On the passport screen, the view that shows when a user has no visas is called `noResultsView` on the fragment, while the rest of the screen calls it `noDataText`. The listeners should use that one name, so the empty-state handling reads the same everywhere and is easier to maintain.

`VisaListResponseListener` parses the "visa" array out of the response. If the array has entries, it hides `fragment.noResultsView` with visibility 8, builds a `VisaBean` for each entry and sets up the view pager with an offscreen page limit equal to the number of countries. If the array is empty, it skips the pager and shows the view with visibility 0. The comment in `PassportErrorListener` also mentions `noResultsView`. I am renaming the field to `noDataText`. I am not adding an alias or a wrapper, because an alias would keep two names alive for one view.

All of this is a rename. The visibility values, the branch on `jSONArray.length() > 0` and the catch that only prints the stack trace stay exactly as they are. The field declaration in `MyPassportFragment`, and wherever it is bound to the layout, probably have to change with it, and I still need to look for any other place that uses the old name. A test should check two things: an empty "visa" array makes `noDataText` visible and leaves the pager unset, and a non-empty array hides it.